The composable slot lambdas in this class are hard to read because many local names say nothing true about what they hold. A Context is called a "channel", an empty key array is called a theme array, a saver is named like a result channel, and a vector builder and its fill type carry unrelated names. Some comments point at the old names or at a function type the code never uses. Both cached icon builders also read a fill type and then pass a literal 0 instead. The names and comments should match what the code does, so the next person can follow the state and icon logic.

Most of this class is Compose slot code where each `case` in the lambda builds one piece of UI. The logic is sound, but the local names get in the way of following it. In case 16, the `Context` read from `LocalContext` is called `contextChannel`. The zero-length `SaveableKey` array is `themeArray`, and its copy is `globalPairsArray`. The restore lambda is `providerEffect`, and the two savers are `globalProviderChannel` and `providerResultChannel`. Nothing here is a channel, a theme or a provider. The code builds a screen-state saver around a restore function that captures the context, then calls `rememberSaveable` with no extra inputs.

I'll give each local the name of the role it plays: `context`, `noKeys`, `inputs`, `restoreState`, `defaultSaver` and `screenStateSaver`. The comments need the same care. The header comment says the state is restored through `providerResultChannel`, so it should name the new saver. The comment on the EMPTY check says the sentinel would be cast to `NoArgFunction`, but the call casts to `Function0`, so I'll correct that. Smaller cases get the same treatment. `colorCr` becomes `confirmationColor`, `stackAlignmentPolicy` becomes `boxPolicy`, `activeLocalsProvider` becomes `locals`, and the unused `defaultMappingStyles` in the header case becomes `defaultSlot` to match case 16.

The icon builders need more than a rename. In the language icon, `VectorDefaults.FILL_TYPE` is read into `sizeCords` and never used. `addPath` is called with a literal 0. The open-in-new icon already stores the value in `fillType`, yet it also passes 0. In both places I'll rename the builder to `builder` and pass `fillType` to `addPath`, so the value we read is the value we use. This is the only part that could change behaviour. I expect `FILL_TYPE` equals 0 here, which would make it a no-op, but I need to check before relying on that. If it differs, the fill rule for the language icon's overlapping subpaths changes, and that would show up visually.

I'm keeping the unused locals, such as `defaultSaver` and `defaultSlot`, rather than deleting them. Removing them is a separate cleanup. Keeping this pass to names and comments means every hunk can be checked for meaning-preservation by eye, apart from the fill-type argument. The `rememberSaveable` call keeps the same arguments in the same order: the input array, the saver, the factory cast to `Function0`, the composer, 0 and 4. The remember/updateRememberedValue branch keeps its condition on `changed(context)` or the EMPTY sentinel.

The same naming problem appears in `VisaInfoCardLambda`, where `composeRoot`, `modWithPadding` and `modFinal` describe the wrong things. That file gets the same kind of rename: `constructor`, `padded` and `materialized`. Its node creation and modifier setting stay exactly as they are. I'll keep the two files consistent so that "constructor", "locals" and "materialized" mean the same thing wherever these builders appear.

For verification, a screenshot or semantics test on the language and open-in-new icons should confirm they render as before. This is where a fill-type mismatch would show. A state-restoration test for the case-16 screen is also worth having. It should recreate the activity or run a `StateRestorationTester`, then check that `ScreenState` survives, and that a new `Context` produces a new factory rather than keeping the old one. The confirmation text should still render with the same color and 13sp size.